On a phone, selecting several letters in Messages does not work properly. I long-press one letter and then tap a second. The header counts "Selected: 2", but only the letter I tapped last shows a tick, and the first one looks unselected. The list and the count contradict each other. Before I press the bin I can't tell which letters will be deleted. Every letter I pick should stay ticked, the ticks should match the count, and confirming the delete should remove exactly those letters and keep the rest.

In LettersViewModel, both selection paths first set the stored flag on the matching letter. The click toggle flips `isSelected`, and the checkbox handler sets it to the given value. The count is then computed from the stored flags with `count(LetterModel::isSelected)`. But the list handed to `postLetters` is rebuilt as copies where `isSelected` is true only when `letterModel.id == letterId`. The stored state knows about both letters, so the header correctly shows 2. The screen, however, is told that only the last letter touched is selected, and every earlier tick gets erased. The old comment even says this outright: the posted list shows only the clicked letter while the count comes from the stored flags.

The fix is to post the letters as they are stored: `currentLetters.map { it.copy() }` in both places, keeping each letter's own flag. I could hand `currentLetters` over directly, but these models are mutated in place. If the same instances were reposted, list diffing would probably compare an object with itself and miss the changed tick. Fresh copies avoid that, so I keep the copying and drop only the override. The toggle and the checkbox path must change together, or one entry point would still wipe the other ticks.

Some edge cases stay as they are. If no letter has the clicked id, the safe-call assignment is skipped, and the list is simply reposted unchanged with the same count. Unticking a letter through the checkbox sets its flag false, and the posted copies now show that too. The delete confirmation and the deletion itself probably read the stored selection, so they should already act on both letters. The test will confirm that.

The test runs with a phone-sized configuration (w360dp-h780dp). It opens Messages from the profile menu and waits for "Fees lowered" and "Card shipped". It long-presses the first and expects "Selected: 1", then taps the second and expects "Selected: 2". It then asserts that both rows' checkboxes are checked, which is the part that fails today. Next it taps Delete, waits for the "Delete 2 letters?" dialog and confirms with the positive button. Finally it checks that the server's message list no longer contains either subject and that the on-screen list still holds "Welcome".